When force-HTTPS is enabled, an upload changes the process-wide default SSL socket factory and hostname verifier. Every later HTTPS connection in the application, including ones made by unrelated code, then inherits the uploader's TLS settings. The uploader's TLS configuration should apply only to its own upload connection. Certificate trust should come from the platform's default trust store rather than a custom trust list.

Today, in `uploadTask`, when `isForceHttps()` is set and the URL is https, I build an `SSLContext` for "SSL" initialized with the `trustAllCerts` array. I also create a `HostnameVerifier` that wraps the default one. Both are then installed through the static `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Because those setters are global, a single upload permanently changes TLS behaviour for the whole process. One option is to save the old defaults and restore them after the upload. I am not doing that because concurrent connections on other threads would still pick up the temporary values. Instead I move `sc` and `hv` up to method scope and fill them in inside the existing branch. After `openConnection()` I set them directly on the connection, but only when it is an `HttpsURLConnection` and `sc` is non-null. I also pass null trust managers to `sc.init`, so the platform's default trust managers are used.

When force-HTTPS is off, or the URL is not https, `sc` stays null and the connection keeps the stock settings. `hv` is assigned in the same branch as `sc`, so it is non-null whenever the guard passes. `trustAllCerts` is probably unused once this is done, so I need to check for other references before removing it. A test should confirm three things. First, the global default factory and verifier are unchanged after an upload. Second, the upload connection receives the context's socket factory and the wrapping verifier. Third, plain-http uploads are unaffected.